The XML writer pipeline cannot yet be shown to emit a default namespace declaration. A writeDefaultNamespace call right after a start element should produce an xmlns attribute that survives a parse round-trip. Otherwise documents that depend on a default namespace come out wrong.

The pipeline test builds a document through XmlStreamWriterFactory.createWriter. It writes a w:body element and a w:p child with an escaped w:rsidR attribute and a processing instruction. Then it parses the bytes back with a DOM builder and checks tag names and attribute values. Nothing in it exercises writeDefaultNamespace. The writer returned by the factory probably either drops the declaration or writes it in a place the parser rejects. I need to make sure it emits the declaration as an xmlns attribute on the still-open start tag, with the URI escaped like any other attribute value.

I am extending the existing round-trip test instead of adding a separate one. Placing the call between the body start and the p start pins down the subtle point: the declaration must attach to the body element while its tag is open, not leak onto p or into text. With a non-namespace-aware parse, the test reads it back through body.getAttribute("xmlns") and expects "urn:default". The checks that follow confirm that p is still the first child of body and that its attribute is intact, so the extra declaration disturbs nothing else.